The snippet view's background setup in DBSSnippetView uses snake_case local variables (background_colour, border_colour). These do not follow the Java camelCase convention the rest of the class uses, so linters flag them and the code reads inconsistently. Rename them to match the project style, with no change in how the view looks or behaves.

Right now the constructor path reads the fill colour from the DBSSnippetView_android_background attribute, falling back to the theme's dbs_themeColorPrimary. It stores that in background_colour and sets border_colour to borderColorRed. Both are then passed to the GradientDrawable through setStroke and setColor before setBackground replaces any XML background. The only problem is naming: these two locals are the odd ones out against the camelCase fields used alongside them, such as borderWidth, roundCorner and borderColorRed.

I'll rename them to backgroundColour and borderColour and update both uses on the shape. I could have switched to the American "Color" spelling to match borderColorRed, but the surrounding comments use "colour", so keeping that spelling keeps the change minimal. Both variables are method-local, so nothing outside this block is affected. No behaviour changes, and a compile plus the existing rendering checks should be enough. If a test exists, it should confirm the drawable's fill and stroke colours stay the same.